The awards screen contract uses misleading method names. The toolbar title setter is called as if it showed a message, the catalog-button toggle as if it controlled refreshing, and the award-type navigation as if it showed a count. The names should say what each method does, so the presenter and view read correctly.

In AwardsActivity, setRefreshing(boolean) only shows or hides catalogButton; nothing about it refreshes. showMessage(String) sets the up-arrow drawable and the screen title, and onCreate calls it with the initial title. showCount(userId, type) starts a new AwardsActivity filtered to one award type for the same user. The interface even declares showCount with parameters named message and coinCount, so both the method name and its parameter names mislead. I'll rename them to setCatalogVisible, showTitle and openAwardType, and align the parameter names to userId and type, title, and visible.

This is purely a rename, and behaviour should not change. The AwardsView interface, its doc comment, the AwardsPresenter call sites (showTitle, the clickable branch, onTypeClicked) and the activity's self-call in onCreate all have to move together. Other AwardsView implementers or test fakes probably exist and still need a look. A test should confirm that the presenter toggles catalog visibility for the current user and opens the right type.